The continuous-payment agreement link on the VIP privilege detail screen opens the wrong page, and its rapid-tap warning goes through the fragment. It should open the VIP auto-renewal (repay) agreement and show the "too fast" toast through the app's shared toast utility.

Right now VipContinuousPolicyUrlSpan.onClick checks ClickThrottle.isRapidClick(). On a rapid tap it calls fragment.showToast(R.string.fast_text) and returns. Otherwise it opens UrlConfig.getVipContinuousDetailUrl() with the vip_pay_agreement_title string. That URL getter is the one to replace, because the link should point at the repay agreement, which UrlConfig.getVipRepayUrl() provides. The sibling BottomPolicyUrlSpan is moving to UrlConfig.getVipAgreementUrl() at the same time, so the two agreement spans stay consistent. I'll keep the title unchanged.

For the toast, I'll call ToastUtils2.showResToast(R.string.fast_text) directly rather than going through the fragment. The span then relies on the fragment only for openWebView and getString, and the message and throttle check stay the same. I still need to check whether getVipContinuousDetailUrl has other callers before dropping it. A test should confirm two things: a rapid second tap shows fast_text and opens nothing, and a normal tap loads the repay URL with the pay-agreement title.